OtpBindingApplyCoroutine still calls the model's one-shot OTP collection by handing its own continuation in as an extra argument. Now that the collection is an ordinary suspend function, that call no longer fits. The coroutine should still start collection and report suspension or immediate completion as before.

At label 1, the state machine sets its label and then calls model.bindingApplyOtpCollectOnce(function, this), passing itself as the continuation. It compares the result with the suspended marker and returns early when they match. That only works if the model exposes a continuation-passing form. With bindingApplyOtpCollectOnce probably becoming a plain suspend function elsewhere, a non-suspend resume method can no longer call it that way. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: it returns the suspended marker or the finished value synchronously, and it resumes this object without a dispatcher hop. That is why I use it rather than startCoroutine or a new scope launch, which would change when resumption happens.

Tests should cover two cases. When collection suspends, the coroutine must return suspended and later resume at label 1. When collection completes at once, it must fall through without suspending.